The Android code gates API-dependent calls with bare integers such as 11 and 8 in @TargetApi annotations and SDK_INT checks. The meaning of these numbers depends on comments. The goal is for version gates to read as named Android releases, so they are clear and harder to mistype.

In OpenGLRenderer, preserveContext and enableHardwareAcceleration carry @TargetApi(11). The only thing saying they need Honeycomb is a comment. Their callers in the activity also compare Build.VERSION.SDK_INT against 11 with a trailing "honeycomb" comment. OrientationChecker and ViewManager do the same with 8 for Froyo. I want each annotation and its caller's check to name the same constant, Build.VERSION_CODES.HONEYCOMB or FROYO. That way the pairing is visible and a typo can't silently split them. That means importing android.os.Build here and in OrientationChecker.

The constants are compile-time ints with the same values, so behaviour is unchanged. A device exactly at the boundary still passes the >= check. While I'm at it, I'm also replacing other magic literals nearby: mode 0 becomes Context.MODE_PRIVATE, and the raw view-action string becomes Intent.ACTION_VIEW. No new test is needed beyond the existing ones still passing, since nothing observable changes.